The ad callbacks in CropPhoto and the other editing screens implement an interface with unclear names (`at`, methods `a`) and take an unrelated `android.support.design.widget.h` as the loaded ad. They should use the Audience Network SDK's public native ad listener, so ads keep displaying and the code reads clearly.

CropPhotoAdListener implements `com.facebook.ads.at` with two overloads named `a`. One takes an `android.support.design.widget.h` and refreshes the banner only when that object is the same one CropPhoto holds in `nativeBannerAd`. The other takes a `com.facebook.ads.g` and ignores it. The names say nothing, and a design-library widget type is an odd parameter for an ad callback. I will implement the SDK's NativeAdListener instead, with `onAdLoaded(Ad)` and `onError(AdError)`. That lets the existing reference comparison against `nativeBannerAd` still compile and behave the same, and the error handler stays a no-op.

The same pattern appears in the PhotoView, FaceChanges, PhotoRotation, DressChange, SelectPhoto, DashBoard and Accessories listeners, and in the DressChange and SelectPhoto activities. All of them need the same switch, or the build will be inconsistent. I still need to check whether the SDK interface requires further callbacks, such as click or impression events, that these classes must also provide. A test should check that `refreshNativeAd` runs only when the loaded ad is the one CropPhoto holds. It should also check that a null `nativeBannerAd`, a different ad, or an error does nothing.